When depositing several files in one call, the loop stops at the first file whose chain call fails, so the remaining files are never deposited. Every file should be deposited regardless of earlier failures, while the returned response still reports the first failure, or otherwise the last file's result.

Right now the loop over files builds a deposit transaction for each one, calls chainCall, puts the transaction hash into the response's data, and returns straight away if the call is not successful. One bad file therefore blocks every file after it, even though they may be fine. I don't want to put a break or restructure the loop. I only want to keep going and change how lastResp is chosen. It should be set while it is still null or still holds a success. Once it holds a failure it stays as it is, so the first failure is kept and later successes don't hide it. If every file succeeds, lastResp is the last file's response.

The no-files case still falls through to the failure with code "203" and empty data. The comment should say that every file is now deposited. A test should check that, with a failure in the middle, later files still go through chainCall and the returned response is the first failure with its hash. A second case should check that an all-success run returns the last file's hash.